The lock firmware upgrade screen crashes when the lock's gateway record cannot be found. Building the version string assumes a gateway always exists. The screen should still build its upgrade info and tips without the gateway. The two BLE lock fragments have the same crash.

In LockFirmwareUpgradeController the version string has three parts. The system and software parts come from the new versions, falling back to gateway.getSystemVersion() and gateway.getSoftwareVersion(). The hardware part always calls gateway.getHardwareVersion(). If gateway is null, this throws a NullPointerException. The hardware call always runs. The fallbacks run only when newSystemVersion or newSoftwareVersion is null. The fix is to guard every gateway access. A missing version then becomes null, and the string reads "null" in that slot instead of crashing.

I considered returning early when gateway is null. That would skip the description and tips, which come from the firmware info list and string resources, not from the gateway. So a guard is better. BleLockFragmentNew and BleLockFragment have the same pattern and get the same guards. Tests should cover three cases: a null gateway with new versions present, which keeps those versions; a null gateway with no new versions, which gives "null" parts and no exception; and a present gateway, which keeps the current behaviour.